The Android native code for interstitial ads refers to the Google Mobile Ads SDK through short, unclear class and method names, such as m3.a_2, c3.f_2 and single-letter methods, instead of the SDK's public API. Nobody can read or maintain it, and it is unlikely to build against the ads SDK as a normal dependency. I want the interstitial code to use the SDK's public types and callbacks so it compiles, loads and shows ads as before, and is readable. Loading, showing and the logging should behave as they do now.

This class keeps one interstitial ad in a field. loadAd gets the current activity, casts it to CodenameOneActivity, and on the UI thread builds an ad request and starts a load for adUnitId. The load callback stores the ad on success, logs, and attaches a full-screen content callback. That callback logs on dismiss, show failure, click, impression and show, and clears the field on dismiss and on show failure. showAd runs on the UI thread and shows the ad if one is loaded, otherwise it logs that the ad isn't ready. The behaviour is sensible. The trouble is the vocabulary.

Every SDK reference uses an unclear name: the ad type m3.a_2, the request builder c3.f_2.a_2().c(), the load callback m3.b_2 with methods a and b, the content callback c3.k_2 with methods a to e, plus ad.c and ad.e. These are not names a developer can write against the public ads library, so the code is fragile at build time and impossible to review. The comments and log strings inside each override say what each method is for, so I can map every one of them to its public counterpart with confidence. That gives InterstitialAd and InterstitialAdLoadCallback for loading, AdRequest.Builder for the request, FullScreenContentCallback and its onAd* methods, setFullScreenContentCallback, and show(activity).

I see two options. I could pin the code to whatever those short names resolve to in some build, or I could write it against the public API that Google documents and keeps stable. I choose the public API. The cast to CodenameOneActivity also does nothing useful here. The code only calls runOnUiThread and getBaseContext and passes the activity to show, and all of that is plain Activity. I'll type the local as android.app.Activity and remove the Codename One activity import. I keep AndroidNativeUtil.getActivity() and activity.getBaseContext() as the load context so the wiring stays the same. The timeout and load-time fields stay unchanged.

Edge cases stay as they are now. If the load fails, the ad is cleared. If showAd runs before a load finishes, it only logs. After a dismiss or a failed show, the field goes back to null so a fresh load is needed. The callbacks must still be registered inside onAdLoaded, before any show. showAd already logs whether the activity is null, but it still dereferences it, and I'm not changing that here.

The rewarded-ad class has the same problem and needs the same treatment. It should use RewardedAd, RewardedAdLoadCallback and the reward item's getType() where it now reads the reward type through short accessors. The push-permission helper calls Codename One activity methods by single letters, so it should switch to the readable method names. It keeps its CodenameOneActivity cast, because those methods really live on that class. The build configuration probably has to declare the Google Mobile Ads dependency explicitly, and I still need to check that.

There is little to unit-test on a device-bound ad class. The first check is that the module compiles against the declared ads SDK. On a device with a test ad unit, a test should confirm three things: a load stores the ad and logs "onAdLoaded"; showAd displays it, and dismissing it logs and clears the field so the next showAd reports the ad isn't ready; and a failed load leaves the field null.